When EQDownloadManager.downloadFile cannot create the file fetch because of an IOException, the exception is only printed. The caller's listener never hears anything, so a download UI can wait forever. The listener should be told of an I/O error instead.

Right now downloadFile builds an EQSiteFileFetch and starts it inside a try. If the constructor throws IOException, the catch only prints the stack trace. Nothing is added to the list, the listener is never set, and the caller gets no callback at all. OnNotifyDownloadListener already has onNotifyDownLoadError, with EQDownloadResult.TYPE_ERROR_IO_ERROR, so the simplest fix is to call it from the catch and pass the siteinfobean. I am not adding a new failure path or a return value. Since the fetch never existed, I call the listener directly rather than routing it through the fetch. The listener may be null, so I guard the call.

One consequence is threading. This callback runs on the thread that called downloadFile, not on the download thread. The interface comment has to say so, and I should check whether listener implementations assume a background thread. A test should force the constructor to throw, then check that onNotifyDownLoadError fires exactly once with TYPE_ERROR_IO_ERROR and that nothing is added to the list. It should also check that a null listener does not crash.